The navigation view model cannot be obtained the way our other Hilt-backed view models are, so screens moving to the new UI layer cannot get it injected. Those screens also need plain observable state rather than one-shot UI events: the loaded country list, available to anyone who starts observing late, and whether the user has a reservation, which currently has no shared place to live. The stored preferences (last country, remembered zone, vehicle, session flags) should read as Kotlin properties. Existing event-based callers must keep working, with the same fallback values as today.

Right now NavigationViewModel has an @Inject constructor but no @HiltViewModel annotation. The Hilt view-model factory therefore cannot build it, unlike PayTicketViewModel, which already carries the annotation. RegisterViewModel gets the same treatment alongside this. Adding the annotation, and the dagger.hilt.android.lifecycle import it needs, is the smallest fix. I still need to check how the view model is obtained today, so a screen is not left using a different factory path.

Country loading publishes only through _eventGetCountryFlow, as UiEvent.CountryList, on a MutableSharedFlow with replay = 1. A state-driven screen would have to unwrap a UiEvent subtype to get at the list. I would rather expose a typed countryFlow of List<Country>, also with replay = 1, so a collector that subscribes after the load still gets the last list. I keep emitting the old event as well, so fragments that collect eventGetCountryFlow behave exactly as before. Both emits stay inside result.data?.let, so a success with null data emits on neither flow and setListOfCountry still gets the null. I am not replacing the event flow outright, because other callers still depend on it.

The reservation flag needs a current value and a sensible default, not a stream of events. A MutableStateFlow(false) exposed through asStateFlow, with updateReservationExistence as the only writer, fits better than a SharedFlow. New collectors see false until something sets it, and setting the same value twice is conflated. Whoever learns whether a reservation exists, probably the booking flow, must call the updater. That wiring still needs a look.

The getX() functions for last selected country and id, remember-last-session, zone, vehicle and goto-session-screen become get() properties with the same runBlocking bodies. Their results must not change: session still falls back to false, zone and vehicle still come back as 0L when missing, and the goto-session check keeps its current key reads. I am deliberately not touching those bodies here. Each access still blocks on the data store, and a property hides that cost, so callers should not read these in tight loops or in composition. Kotlin callers that used getLastSelectedCountry() and the others have to switch to property syntax, and RegisterViewModel's getMenuStage becomes menuStage in the same way. I need to search the project for every call site, because a missed one will not compile. setCustomer now assigns mProfile?.customer, which probably relies on Profile exposing customer as a mutable property. It stays a no-op while mProfile is null.

Besides call sites, I should check that nothing constructs NavigationViewModel by hand in a way that would fight the Hilt annotation. I also need to confirm the Country import is already present for the new flow type, and that MutableStateFlow and asStateFlow are imported.

Tests should pin down several things. On a successful country load with data, both eventGetCountryFlow and countryFlow emit the same list, and a collector that subscribes afterwards still receives it. A null-data success emits on neither. reservationExistenceFlow starts false and reflects each updateReservationExistence call. With a fake DataStoreRepository, the new properties return exactly what the old functions did, including the 0L and false fallbacks when keys are missing.